The coroutine classes in the playlist package and elsewhere import coroutine, continuation and Unit types from scattered project packages such as app.dispatch, app.context and ui.coroutine. They should use the standard Kotlin and kotlinx.coroutines types, so the code links against the real runtime and is consistent across files.

Right now this filter coroutine in app.playlist pulls CoroutineScope from app.dispatch, Continuation from app.context, SuspendLambda and Function2 from app.kotlin packages, Unit from app.kotlin, and CoroutineSingletons from ui.coroutine. Sibling classes do the same with different bogus packages (scope, lang, lambdas, support), so each file has its own idea of where these types live. That is probably why the same SuspendLambda base ends up with several names. I want every file to point at one place: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 moves to the functions package that the other files already use.

I only touch imports in this file. Its body, including the odd kotlin.text.t import, still needs a look. In sibling files, LiveData calls like k() and d() become postValue() and getValue() on MutableLiveData, and ResultChecks and UnitValue references move to kotlin.ResultKt and kotlin.Unit. Compiling the whole set is the real check, and a filter test should confirm that matches still reach nameLiveData.